The chip install/uninstall request in MainActivity still fills its request and message objects through Java-style setter calls. After the request models moved to Kotlin, this call site should build the same request with Kotlin property assignment, and it probably needs to in order to compile.

Today the install/uninstall flow builds a V1PostChipInstallVo with setUninstall(flag), setToken_id(tokenId) and setChip_id(item.chip_id). It then fills the wrapping message with setMethod(ChipMessageType.V1PostChipInstall.name) and setTo(KvStore.getUserId() ?: ""). The models are probably now Kotlin classes with var properties. Kotlin code cannot call their generated JVM setters by name, so these calls stop resolving. I could add explicit setX functions to the models instead, but those would probably clash with the JVM signatures of the property setters. Plain assignment (uninstall, token_id, chip_id, method, to) is the natural fix.

Behaviour must not move. flag true still means remove and false means install. The recipient still falls back to an empty string when no user id is stored. The property names keep their underscores so the serialized keys likely stay as before. Other places that call these setters probably need the same update and still need a look. A test should check that the request sent for both values of flag carries the same method name, recipient, token id and chip id as today.